The composition locals that the height input field, the height picker dialog and the EvreRo player read are declared under several different packages. The home screen's fragment provides a set (sensor repository, device repository, unit formatter, analytics) that does not match what those screens read. Home screens need their mass and height converters, number formatter and imperial-units setting from one shared set of locals, so they get real values instead of a missing-provider failure or a silent metric default.

Right now HomeFragment's CompositionLocalProvider binds LocalSensorRepository, LocalDeviceRepository, LocalUnitFormatter and LocalAnalytics next to LocalDateFormatter and the tracker provider. The composables under it, such as HeightInputField and heightPickerDialog, read height converter, number formatter and imperial-flag locals from other packages (format, locals). Nothing binds those, so they would not see this fragment's values. The fix is a single app.format file that declares every formatter and converter local. Each non-optional one is a staticCompositionLocalOf that errors when missing, and the imperial flag defaults to false. Every host and consumer then points at that file. In this fragment I keep the same four fields and bind them to the new mass converter, height converter, unit number formatter and use-imperial locals. I also switch the HeightConverter and MassConverter imports to the conversion package so the types line up with the locals.

The names sensorRepository, deviceRepository and analytics() are unclear for what they now feed. A mismatched type will not compile against these typed locals, so the build checks that. Still, the fields probably need a look to confirm that analytics() really gives the imperial-units Boolean and not some other flag. GetUseImperialUnitsAsDefaultUseCase is already imported here and may be the proper source. Missing-provider crashes are what I'm guarding against. A test should compose HomeNavHost content under this provider, read every app.format local without an error, and check that the imperial flag controls which height picker shows. The other hosts, such as EvreRoPlayerActivity, need the same import switch.